The Extract button in the recent files selection bar works differently from tapping an archive. With one zip selected, it opens a separate extract dialog. It should open the same "Extract to" sheet that tapping the archive opens, and extraction should follow whatever the user picks there. The two entry points should behave the same.

Today ExtractClickAction checks isClickAllowed and gets the adapter's selected items. When exactly one item is selected and it is a ZIP, it calls fragment.showExtractDialog with the path and name. Tapping an archive probably goes through the "Extract to" bottom sheet, so the bar button shows a different UI. I could change showExtractDialog itself, but other callers may depend on it, so that still needs a look. Instead I'll build a BottomSheetHelper right here. I'll set its path, set hideUnzipOptions to false so the unzip choices appear, and wire callbackDone to an UnzipChoiceCallback that has the fragment and path. Then I'll show it through the activity's supportFragmentManager. The name is no longer needed. A null path still falls back to an empty string. If there is no activity, nothing is shown.

A test should long-press an item in the recent list and press extract. It should then find exactly one BottomSheetHelper and tap its unzipFolder option. Finally it should check that the entries come out into a folder named after the archive next to it, nested directories included.